Tests that need the mock backend's port currently dig it out of an earlier recorded request, for example the one to "/mv1/user/info", before building a handout URL. That is fragile and depends on call order. Tests should be able to get the backend's port directly.

In MineLearningTest the handout base URL is built from backend.last("/mv1/user/info").getRequestUrl().port(). That only works if the app has already hit that endpoint, and it means taking a recorded request apart just to learn the server's port. The error-report test does the same with "/mv1/feed-back/exam-type" to set LocalStorage.port. Both tests really just want the port the backend listens on, so backend.port() is the right call. It no longer matters which request came first or whether that path was requested at all.

The same work in the question-bank test also swaps the hand-written picture file and pick-intent code for a Ui.picks helper. These helpers probably live in the shared test support and need a look there. A test should still check that the handout path is served from that same host and port, and that the upload carries the picked bytes.